The ItemChildClickListener callbacks across the app name their two parameters inconsistently. In AddTaskActivity they are simply i and i1, which makes the delete-or-edit branch hard to read. Every implementation should use the same clear, descriptive names, so readers can see at a glance which value is the row and which is the clicked child.

In AddTaskActivity the anonymous ItemChildClickListener takes (int i, int i1). If i1 equals 0, it removes row i from selectTimeVoList and calls updataList. Otherwise it calls showMunthDialog(i). The logic is correct, but i and i1 say nothing about what they hold. Other implementations of the same callback use parentPosition, viewType, viewId, type, resId and other names, so the same argument reads differently from one file to the next. That matters because a name like viewType or viewId suggests a different meaning from a child index, and that can mislead anyone editing the branch.

I'm renaming the parameters to position and childPosition, the wording every implementation will share. This is a rename only: the comparison against 0, the remove call and the dialog call keep the same behaviour. The other listener implementations, and the comments that mention the old names, need the same update. Nothing new needs a test beyond confirming that the code still compiles and that tapping delete and edit behaves as before.